The connectivity enums, IOLinkBufferMode among them, expose their constants through a raw, untyped EntryList from an `enums` package. Callers lose the element type and depend on a helper outside Kotlin's standard library. They should return Kotlin's standard, typed enum entries, still in declaration order.

Right now IOLinkBufferMode keeps a static $ENTRIES of the raw EntryList type and fills it once in the static initializer with EntryLists.of(values()). getEntries() hands back that untyped list, so any Java or Kotlin caller has to cast to reach an IOLinkBufferMode. The `enums.EntryList` helper also looks like a separate copy of something Kotlin already provides, which makes it easy for the two to drift apart. My plan is to type the field and the getter as kotlin.enums.EnumEntries<IOLinkBufferMode> and build the value with EnumEntriesKt.enumEntries(values()). I would rather do that than just add a generic parameter to EntryList, because callers then get the same type Kotlin's own `entries` gives them.

Building the list once from values() keeps it in declaration order, with INPUT before OUTPUT. The same swap has to happen in WifiType, LinkSwitchVersion, TransportType and probably other enums. Any call sites that cast the old list, or still import the `enums` package, need a look. A test should check that getEntries() equals values() in order and returns the same instance each time.